When the system cancels the press-and-hold gesture on the speaking button, recording keeps running with nothing left to stop it. This happens when a parent view intercepts the touch or the window loses focus. A cancelled gesture should end recording the same way lifting the finger does, so the microphone is never left on.

The touch listener on mIvSpeaking starts recording on ACTION_DOWN and stops it only on ACTION_UP. Android does not always send an up event. If a parent such as a scroll container or a pager takes over the gesture, or the window is interrupted, the button gets ACTION_CANCEL and then nothing more. So stopRecording is never called, and the recorder and the wave animation keep going even though the user is no longer pressing.

The simplest fix is to let ACTION_CANCEL fall through to the same stopRecording branch as ACTION_UP, and to update the comment above the listener to match. I am not making a separate cancel path that throws the clip away. That would need new behaviour in the recorder that this view may not expose. It still needs a look whether stopRecording handles being called when recording never actually started. A test should dispatch ACTION_DOWN and then ACTION_CANCEL and check that recording has stopped.